ReadNFCutil, our NFC card helper, is hard to read and review because many of its locals and parameters have names that say nothing about what they hold, such as snob, abteke, kill, kl, jk, gh, ulge, syasge, onbe, kos and cityMath. Anyone changing the card-data conversion routines has to trace each value by hand to learn what it is. Give these variables and parameters descriptive names, and keep the Javadoc in step with them. Behaviour, output bytes and public method signatures must stay exactly as they are, because other code relies on these helpers.

ReadNFCutil is a set of static helpers that turn strings into byte arrays and back, and that run the XOR steps for card sector data. The logic works, but many of its names tell the reader nothing. In unScrit, a three-element String array called snob holds the data string, the last two characters of the sector number, and a number. StringToHex builds its output in abteke. byteArrayToHexString looks up hex characters in a table called kill. floorMs splits the floor string into jk and stores the element count in gh. The sector-encoding routine keeps its two six-byte arrays, commented as 异或密钥, under the names ulge and syasge, and steps through them with onbe. These names hide what each value is, so reviewing any change here is slow.

What is needed is a rename that names each value after the role it plays in its own scope. The hex-string fragments become parts. The decoded output of StringToHex becomes bytes. The character table becomes hexDigits. kl becomes hex in both places it appears. In stringToHexString, cityMath and through become decimal and hex, which matches the comment above it: 十进制字符串转16进制，不足两位补0. In floorMs, jk and gh become floors and count. In getZeroSectorDateScrit, snob, kos and inby become keyBytes, result and xored. In the encoding routine, abteke, ulge, syasge and onbe become payload, xorKey1, xorKey2 and value.

I am not renaming methods. Names such as unScrit, StringToHex, hexStringtoBytes and getZeroSectorDateScrit are odd, but they are public static entry points, and other code probably calls them. Renaming them would spread this change into every caller, and I would rather keep it to one file with no visible effect. Java parameter names are not part of a method's signature, so renaming the parameters of hexStringtoBytes, fourStringAddBlank, stringToHexString and getZeroSectorDateScrit does not affect any caller. The Javadoc @param tags on hexStringtoBytes and getZeroSectorDateScrit do need to follow the new names, or the docs will fall out of step with the code.

Scoping needs care. In the encoding routine, the for loops declare their own i, and a separate i is declared after them for the while loop. I am leaving those indices alone. I also need to check that none of the new names shadows or collides with another variable in the same method. result, bytes, hex and value are each used in different methods or separate scopes, so they do not clash. I am not changing any expression, operator, loop bound, padding rule or substring index. Only the identifiers change, so the compiled logic stays the same.

This is pure tidy-up, so nothing else in the codebase needs updating for it. It fits alongside similar parameter and field renames going on in sibling helper classes. Before I finish, I still want a quick search to make sure no reflection or string-based lookup depends on any of these local names. That is very unlikely, but cheap to rule out.

Tests should pin down the current outputs so that any accidental change in logic shows up. Good checks are byteArrayToHexString on a known array, with uppercase output; stringToHexString padding a single-digit result with a leading "0"; hexStringtoBytes parsing base-16 strings; fourStringAddBlank inserting one space between the first two pairs; and floorMs and the encoding routine producing identical bytes for a fixed input. I would record these values against the current code first, then run the same assertions after the rename.